PagerScrollAction2 holds its scope as the opaque type td.e0_2 and starts its page-scroll work through dc.b.e. Neither name says what it is. Elsewhere the pager and sheet code is already using kotlinx CoroutineScope. This class should take a real CoroutineScope and launch through the standard coroutine builder, so it is readable and matches its neighbours.

Right now the action stores a td.e0_2 as $coroutineScope, along with the PagerState and a page fixed at construction. Each invoke creates a fresh PagerScrollToPageCoroutine and passes it to dc.b.e with two nulls and the value 3, then returns Unit. From its use, dc.b.e is probably the default-argument form of launch, and td.e0_2 is probably CoroutineScope. I don't want to guess by renaming the helper. I'd rather change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default directly. That call takes the same scope, null context, null start, the block and mask 3, plus the trailing null marker argument. Nothing else changes: the page is still captured once, and each call still builds a new block.

The same switch is happening in PagerPageAction, HideSheetAction, SignalSheetAction and SignalScreenCallback. Whatever constructs PagerScrollAction2 still needs a look so that it passes a CoroutineScope. The class doc comment should name the real launcher. A test should check that each invoke launches one scroll to the captured page on the given scope and returns Unit.